Native-ad state is described by several separate AdInfo types in different packages, each with its own field names. The settings screen handler needs to read the same shared ad-state type that the rest of the app posts, so that its cast and field reads match.

Today SettingFragmentHandler casts p1 to the AdInfo in the app's models package and reads isLoading and nativeAd. Other code uses different AdInfo classes: one under ads, one under ads3, one under utils, one under model. Their names differ too, such as loaded, hasFailed, and a loading/loaded/ad constructor. Because of this, a producer and a consumer can disagree on the class, and the hard cast in case 0 then throws a ClassCastException. I am moving every user, this handler included, onto the single app.models.AdInfo. Its values are read by position: first is the loading flag and third is the native ad. That matches how the landing handler and BackPressedCallback now build and read it.

The risk is in meaning, not in the compiler. ResultUpdateLambda once read a field called loaded as its flag, and now reads first. The landing handler treats second as the failure flag. It is probably worth checking that every producer fills the three slots in the same order. A test should send case 0 an AdInfo with first true and third null, and check that SettingNativeAdCallback gets a loading flag of true and no ad. A second case should send a loaded ad and check that the same ad object is passed through.